Loading a saved search into the single-platform search results screen no longer lines up with the reworked filter and presenter APIs. Multi-select selections are now held as strings, and sort, radius and section are plain properties. Opening a saved search should still restore the same selections, sort order, radius and section as before, including the current handling of unknown values.

Today FetchSavedSearchConsumer matches each saved filter against the screen's filters by name. For a DaftMultiSelectFilter it builds an ArrayList<Int> of option indices using indexOfFirst, so an unknown value becomes -1, and assigns that list to the filter's values. After that it calls setSortBy, setRadius and setSection on the receiver, which is probably the presenter. The multi-select filter's values now hold strings: DisplayLastSearchSuccessListener assigns indexOfFirst(...).toString() to searchFilter.values. Sort, radius and section are probably now plain properties, so this file has to follow both changes or it will not build. I keep the positional encoding and just turn each index into a string with toString(). The alternative would be to store the option's value string instead. That would change what the filter's consumers read, and it would stop matching how the last-search listener restores the same filter.

Some behaviour has to stay as it is. An unknown value still adds "-1". A later filter with the same name still replaces the list, since there is no early exit. Sort, radius and section get the same inputs as before, with section still coming from SPSavedSearchFactory.sectionFromString. A test should load a saved search that has one known and one unknown multi-select value and check that the filter ends up with the known index as a string followed by "-1". It should also check that sortBy, radius and section match the saved search. I still need to look at the other callers of the old setters and of the integer values.